The network-settings helpers in Utils use bare magic numbers. One is a dialog type passed as 4 to SweetAlertDialog, and the other is an SDK level compared as greater than 10. A reader has to guess what these mean. The code should say which dialog style and which Android release it means, so it is easier to maintain, and its behaviour must not change.

Both overloads of openNetworkSettings build a SweetAlertDialog with a literal 4 as the type. They then set a custom image and custom cancel and confirm buttons, so 4 is the custom-image style. I'll pass the named constant SweetAlertDialog.CUSTOM_IMAGE_TYPE instead. Before I do, I still need to check that the constant really equals 4 in the library version we use, so nothing shifts. The click handler picks ACTION_WIRELESS_SETTINGS when Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact strict bound. I won't rewrite it as >= HONEYCOMB, because that would mean the same thing only by arithmetic and would read differently from the original intent.

This is purely about readability, and the same cleanup is happening in other classes: a KITKAT check, View.VISIBLE, and a tidied progress calculation. Nothing in Utils outside these spots needs to change. A test, if I write one, should pin down that the dialog type is still the custom-image style and that the settings intent branch still switches at exactly API 10 versus 11.